The Robolectric tests for the main audio player activity each repeat the same block that prepares the device's music: installing the fake media store, granting the read-storage permission, and giving each fake song a playable length. The copies can drift apart, and every new test has to paste them again. I want one shared place that prepares this media, used by both existing tests, with no change to what either test checks.

Right now pickedAlbumBecomesThePlayersSongList and songPagesShowTheirAlbumsArt both open with the same setup. They call FakeMediaStore.install() and grant READ_EXTERNAL_STORAGE on the application's shadow. Then they loop over FakeMediaStore.SONGS and register a ShadowMediaPlayer.MediaInfo for each song. The data source comes from song[5] and the duration from song[7] parsed as an int. The two copies are the same today, but nothing keeps them that way, and the next test would add a third copy.

I'm moving that block into a private static helper, installMedia(), with a short doc comment saying what it prepares. Each test will call it first. I'm keeping it a plain helper and not a @Before method on purpose. The second test sets the music preference only after the media is in place, and it's clearer if each test shows its own setup order. A @Before would also run for any future test that doesn't want this media. Making it static fits, since it touches no instance state.

This is a refactor only. The helper has to run the same steps in the same order, with the same indices into each song row. Both tests should keep passing unchanged, and that is the check. The broadcast receiver in the first test and the preference setup in the second stay after the call, as they are now.